The shared utility class and its members have cryptic names. AppUtil.nzs gives no hint of what it does, and ds and config are just as unclear. Callers such as the order-finalize fragments need readable, self-describing names so the code is easier to follow and maintain. Behaviour must not change.

Today this fragment's setupVars reads "dealerInfo" and "orderInfo" from the saved bundle. It passes each through AppUtil.nzs, which probably turns a null string into an empty one, so fieldDefinitionsJson and savedValuesJson never hold null. The utility class is being renamed to AppUtils and nzs to emptyIfNull, and this file has to follow. That means updating the import and both calls. The null-to-empty behaviour must stay exactly the same.

I could keep deprecated aliases under the old names. But every caller moves together, including the notes and signature fragments, CatalogueProduct and OrderLineEntry, so a clean rename keeps things simple. Other members change too: ds becomes session, config becomes settings, and getDateText, testDealerFolders and config.currencyToUse get new names. Any remaining reference to AppUtil anywhere still needs a grep. A test should check that a bundle missing either key still gives empty strings.